The dragon's six animation states are named animationState1 through animationState6. The name says nothing about which clip each one drives. To find out, a reader has to cross-reference the renderer or the entity's client tick, and it is easy to wire the wrong state to the wrong clip. The states should carry names that say which animation they belong to: stomp, slide, ground breath, Godzilla breath, spawn and idle. Behaviour stays exactly as it is.

In DragonEntity's client tick, each numbered state is started with the tick count when its procedure returns true and stopped otherwise. StompProcedure drives state 1, SlideProcedure state 2, GroundbreathProcedure state 3, GodzillabreathProcedure state 4, SpawnProcedure state 5 and DragonPlaybackConditionProcedure state 6. The renderer then feeds each state to m_233385_ with its clip: Doublestomp, slide, Groundbreath, Godzillabreath, Spawn, and idel at 0.2 speed. The only link between state and clip is the ordinal, which is the whole problem. I'll name each field after its clip: stompAnimationState, slideAnimationState, groundBreathAnimationState, godzillaBreathAnimationState, spawnAnimationState and idleAnimationState. I'll keep them as separate public final fields rather than collapsing them into an array or map, since the renderer and tests address them individually.

This is a pure rename, so every reference has to move together. That means the field declarations, the start/stop pairs in the client tick, the renderer's six calls (keeping the idle's 0.2 speed and the others' 1.0), and the test helper that builds a bit string from isStarted. The test's array order must stay stomp, slide, ground breath, Godzilla breath, spawn, idle so existing expected strings still match. I should grep for any other users of the old names before building. No behaviour should change, so the existing assertions on which states start are what pins this down.